Sound is broken in the plane game. Sound effects play the wrong clips: the effect table holds music tracks such as the stage and cruise themes instead of the short explosion, shot, pickup and button sounds. Background music also restarts every time the same track is requested again. The sound manager also has to follow the music and effects on/off switches that the game view now exposes.

Today soundResIds lists ten raw resources: basic, cruise, stage01, gameover, stage02, stage03, cruise2, basic2, basic3 and stage04. These are loaded into soundIds, which is sized 10, and playEffect plays them by index. So effect calls land on music tracks. I am replacing the table with the ten effect clips in a fixed order: boss_bomb, enemy_bomb, player_shoot, get_item, gamewin, gameover, communication, button, button_fail, player_shift. The count stays ten to match soundIds. I still need to check every playEffect caller so its index matches this order. The gate checks also have to read PlaneView.effectsOn and PlaneView.musicOn, which is where the game view now keeps these switches.

The music restart comes from playMusic. It only stops and reloads when sound != currentResId, but the loading path never assigns currentResId. It sets looping, reads the duration, attaches the completion listener and sets state to -1, and nothing else. So the guard always passes. Recording currentResId = sound at the point the player is prepared keeps the value in step with what is actually loaded, rather than setting it only in playMusic. A test should check two things. Calling playMusic twice with the same resource must not stop or release the player. With effects switched off, playEffect must play nothing.